CoachNotificationSettingsUseCase constructs the flow block that saves coach notification settings with five arguments: store, tag, a null completion, the use case, and the settings. This file has no such class, so that caller cannot build the block. It needs one that runs the existing save logic.

Today this file only has the top-level saveCoachNotificationsSettings(repository, userId, useCase, settingsDto). It returns a block that, run on a collector, goes through the request and emits either an ErrorResult or the outcome. The use case doesn't call that function. It instantiates a class with a leading repository, a tag, a nullable Continuation, then the use case and the settings DTO, and uses the result as a suspend (FlowCollector) -> Unit. Nothing here matches that shape. I'll add a thin class with exactly that constructor order. It implements the suspend function type and forwards invoke to the block the existing function returns, so the logic lives in one place. The completion parameter is accepted and ignored, which is the same approach the sibling files take for their flow blocks.

One thing to check is the collector type. I'm declaring FlowCollector<Any> to match what saveCoachNotificationsSettings's block expects. That still needs verifying against its real signature and against what the use case collects. A test should build the class with a null completion and collect it. It should confirm the emissions match calling saveCoachNotificationsSettings directly, including the error path.